The class that holds a text sticker's editable state (its text, fill, shadow, alignment, spacing, opacity and similar) has the unclear name `k_2` in `d.w.a.b`. The photo editor, the collage screen, the sticker options panel, the text-view helper and the instrumentation tests all declare variables and parameters of this type. Anyone reading those signatures has to open the class to learn what it is. I want the type to carry a name that says it is a text sticker's state, used the same way everywhere. Behaviour must not change.

In this activity, `k_2` is the type of every text-sticker state variable. It is used in `applyPresetColor`, `addTextSticker`, `changeTextCase`, `renderStickerBitmap`, `renderAndReplaceSticker`, `setTextAlignment`, `saveCurrentStickerState`, `copyStyleTo`, the shadow, shader and gradient methods, `applyFont`, and the done-button branch that builds a new state with `new k_2()` and seeds it with alpha 255, `isText` true and a white fill. The fields these methods read already have meaningful names: `text`, `originalText`, `alignment`, `alpha`, `shadowOn`, `fillGradient`, `fillColor`, `typeface`, `letterSpacing`, `sizeStep`, `angle`. So the only opaque part left is the type name.

The problem is readability. A signature like `renderAndReplaceSticker(k_2 textStickerState)` only makes sense because of the parameter name, and declarations like `k_2 ts` give no hint at all. I rename the class to `TextStickerState` in the same `d.w.a.b` package. It describes exactly what the object is, and it matches the variable name `textStickerState` that the code already uses in several places. Keeping the package limits the change to the simple name: the class declaration, its file, the imports and the type references.

I considered other options. A type alias or a subclass called `TextStickerState` that extends `k_2` would leave two names for one concept, and it would still force a cast wherever `getCurrentSticker().state` is read. Moving the class to a better package at the same time would be reasonable, but it widens the change. It also touches the sticker library's reference to the state field, which deserves its own look. A plain rename keeps this step mechanical and easy to review.

Several other places must change with it: the class file itself, and the type of the `state` field on `Sticker` in the `com.xiaopo.flying.sticker` code, which probably imports or names `k_2`. The same applies to `CollageImageActivity` (`addTextSticker`, `changeTextCase`, `createMaskedBitmap`, `refreshSticker`, `setTextAlign`, `copyStickerToSettings`) and to `StickerOptionsFragment`, which declares locals in its color, label and letter-spacing handlers. `Helpers.textStickerView` uses the fully qualified `d.w.a.b.k_2`, so a search for plain imports would miss it; I need to search for the qualified name too. `CollageEditTest` imports the type and reads `state` after tapping done. Anything that refers to the class by string, such as reflection or keep rules, still needs checking.

There are some edge cases. `styleSnapshot` is read through short fields like `k` and `b`, and I have not confirmed that it is this same class, so I leave its field access alone. Several comments still describe fields by single letters ("C is set before q is parsed", "c = 255", "state.o and state.p"). Those comments are stale against the named fields, but correcting them is separate from renaming the type. I might do it afterwards, but I will not mix it into this change. Serialization is another concern: if a state object is ever persisted or passed by class name, a rename could break restoring it. That needs a check.

Since nothing behavioural changes, the main test is that the project and its instrumentation tests compile with no remaining reference to `k_2`. `CollageEditTest` should still pass unchanged apart from the type name: entering "Hello", tapping done, and finding a current sticker whose state has `isText` true, `text` equal to "Hello", and a visible edit layout. A similar check on the photo editor, confirming that a newly added sticker starts with alpha 255 and a white fill, would confirm the rename left construction and seeding intact.